AccountFragment refers to drawable and layout resources by hard-coded integer IDs: the default level badge images and the layout passed to TotalActivity for the account-details screen. These numbers are only valid for one particular build of the generated resource table. Any resource change can make them point at the wrong asset or crash. Every such reference should resolve through the symbolic resource names.

In the user card binding, AccountFragment loads a fallback badge through Glide when getUserLevelPic() is empty. It uses one fallback for the personal branch and another for the company branch, and both are given as raw ints (2131230827 and 2131231120). The account-details click also launches TotalActivity with "FROM_ACCOUNT_DETAILS_LIST" and the literal 2131493054 as the layout. aapt reassigns these values whenever resources are added or removed, so they can silently point at the wrong drawable or layout. I replace them with R.drawable.bg_generalmember, R.drawable.ordinary_business and R.layout.item_account_detail_top. Those are the resources the numbers currently map to, so behaviour stays the same.

Similar magic numbers appear in ListPageFragment, TabPagerAdapter, OrderListFragment and BusinessBannerBinder. They are cleaned up together because ListPageFragment compares layoutResId against these IDs, and a mix of literals and R references would break those comparisons once IDs shift. Files that lack the R import need it. A check should confirm that the empty-pic fallback shows the right badge for each account type and that the details screen inflates its header layout.